The share-app screen's data binding does not compile or behave correctly. ActivityShareAppBindingImpl reads and assigns a view-model field under one name, while the field it should use is named differently elsewhere. The binding should store and read the ShareAppViewModel consistently, so the screen binds to its view model.

In ActivityShareAppBindingImpl, the variable setter x(BaseViewModel) casts the incoming value to ShareAppViewModel and stores it in this.viewModel. The execute method snapshots viewModel into a local, viewModelRef, which is read after the dirty flags are captured under lock. The field the binding base class actually declares is probably mViewModel, following the usual data-binding naming, so references to viewModel either fail to compile or hit a different field. The fix is to use mViewModel in both places. I keep the setter's cast, the synchronized update of mDirtyFlags with 0x1, and the 0x3 mask logic as they are.

No other files change alongside this one. I still need to check that ActivityShareAppBinding declares mViewModel with visibility the subclass can reach, and that no remaining code refers to viewModel. A test should set a ShareAppViewModel through x, run the pending bindings, and check that the views reflect that model rather than null.